The file helpers still live under the awkward name FileUtils2 in com.ralvodor.util, and callers across the app import it by that name. We want one helper called plainly FileUtils, so the code reads consistently and the leftover "2" stops confusing people.

Many classes go through FileUtils2 for paths and media scanning. Examples are SharePhotoesActivity's savePic, ChattingActivity's camera flow, PublicUtils.writeErrorLog, StorageUtils cleanup, the APK paths in AppConstants, and LogManager's singleton file writes. The helper's behaviour is fine. The problem is the name. So this is a rename of the class reference, not a change in what getImageCacheSubDir, scanMediaFile, getAppDir, getCameraDir or getInstance do. I will keep every call and its arguments the same and swap only the import and the qualifier. Probably I should not bother with a deprecated alias left under the old name. It would keep two names alive, and that is what we are trying to end.

Every caller has to move together, including ones outside this module such as CollageBitmapUtil in the share library. Any FileUtils2 reference I miss will fail to compile, so a full build is the check. I also need to look for an existing class already named FileUtils in com.ralvodor.util or among other imports, to avoid a clash. The AppConstants static paths still resolve at class init, just as before. A test should pin down that savePic still writes under the SharePic cache subdirectory and triggers the media scan.